The JSON helper for the reaction simple left/right text attachment still reads and writes its four text fields (left_title, left_subtitle, right_title, right_subtitle) with the default text-with-entities model. Related attachments, such as the page likes and visits attachment, now use the convertible text-with-entities model. This one should do the same, so that its parsed and serialized text values match what the rest of the reaction code expects. Null handling and field-usage tracking must behave exactly as they do now, and the JSON shape must stay the same.

Today, deserializeField in this helper handles four text fields: left_subtitle, left_title, right_subtitle and right_title. For each one it checks whether the current token is JSON null. If it is not, it parses the value with TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper.deserialize, passing a parser that FieldAccessQueryTracker.wrapParser has wrapped. It then records the access with trackFieldAccess at fixed slots 0 to 3. The right_title branch takes a slightly different route: it assigns through a local variable that starts as null. The serializer writes each non-null getter value with the matching serialize call and passes true for the enclosing object.

The problem is the model type. The sibling helper for the page likes and visits attachment now parses its label fields with ConvertibleGraphQLModels_ConvertibleTextWithEntitiesFieldsModel__JsonHelper. This attachment's text fields are probably meant to carry the convertible model as well. If the fields on FetchReactionGraphQLModels$ReactionSimpleLeftRightTextAttachmentFieldsModel are declared with the convertible type, the current helper will not compile against them. If they are not, its output will not match what callers expect. I still need to check the field declarations and the getter return types, because the serialize calls take whatever getLeftSubtitle, getLeftTitle, getRightSubtitle and getRightTitle return.

The code points to two possible routes. The Spotify song helper moved to CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and reads it through the generic ModelFieldsJson.readModel with a cast. I am not taking that route here. This attachment should line up with the page likes and visits attachment, which uses the convertible model's own JsonHelper. Keeping a direct helper call also avoids a cast and keeps deserialize and serialize symmetric: both use the same helper class. So I replace the helper in all four deserialize branches and all four serialize blocks, and I change the type of the right_title local to ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel. That local keeps its existing, unclear name; renaming it does not matter for behaviour.

Several edge cases must not move. A JSON null must still store null rather than an empty text model. The null check on jsonParser.h() stays as it is, and so does the right_title local that starts as null. The tracking slots must remain 0 for left_subtitle, 1 for left_title, 2 for right_subtitle and 3 for right_title, since renumbering would mix up tracked fields. Each call still passes true as the last argument. The wrapped parser must still be tagged with the field name. On the writing side, null getters still skip both the key and the value.

Other pieces need to move with this. I add imports for the convertible model and its JsonHelper. The old TextWithEntitiesGraphQLModels imports may become unused if nothing else in the file refers to them, so I need to check that. The model class itself probably needs its four fields and getters retyped. The deserializer class for this model is gaining a getFieldMap that reflects on leftTitle, leftSubtitle, rightTitle and rightSubtitle, so those field names have to stay exactly as they are.

A test should round-trip an object containing all four fields. It should confirm that each field comes back as the convertible model with its text intact, and that serialization writes the same keys. It should also check that a JSON null for any of the four leaves that field null, that a null field is left out of the output, and that field-access tracking reports the same slot indices as before.